The home screen now inflates a new layout, home_fragment, and its four top category entries (shopping links, group list, SOS map, daily deals) no longer carry their old view IDs. The home entry click handler still dispatches on those old IDs. Taps on the entries must keep opening the right screens.

HomeEntryClickListener switches on v.getId() and opens ShoppingLinkActivity, HomeGruopListActivity, MapSOSOActivity or DailyPreferentialActivity through this.fragment.activity and this.fragment.startActivity. Its cases are keyed on R.id.shoppingLayout, groupLayout, sosLayout and preferentialLayout. MainController's onCreateView now inflates R.layout.home_fragment instead of activity_main_tab_main. The four entries there probably use the ids home_fragment_top_cate1 through home_fragment_top_cate4, so the old cases would stop matching and a tap would fall through, or fail to compile if those ids go away. I'll keep the same order: cate1 opens shopping, cate2 group, cate3 SOS, cate4 daily deals. I'll check that this order matches the positions in the layout.

I'm only renaming the case labels. The activity targets, the branch before the switch and the Intent handling stay as they are. I still need to check that MainController registers entryClickListener on views looked up by these new ids in home_fragment. A test should tap each top category and confirm it launches the matching activity.